The launch tests cover a fresh start, a stored valid token going home, and a deep link with no session. Two behaviours have no test. The first is declining the consent dialog, which should close the app. The second is deep links opened by someone who is already logged in, which should land on their pages. Those pages are a user's profile, the user page and a post's detail. A post id that is not a number should be ignored. These behaviours are easy to break quietly when launch checks or navigation change, so they need coverage against the backend replacement.

The existing launch test class shows the consent dialog on first start. It then runs the upgrade and token checks against the fake server. The storedValidTokenGoesHome test builds a logged-in session inline. It creates an account on server.state, issues a token, saves the session and turns on remember-me, then expects HomeSharedNavKey on top. Nothing checks the "不同意并退出" button. Nothing checks that a logged-in user's deep link reaches its page. The only deep-link case is the one without a session, which stays on the consent dialog with the intent data cleared.

For the decline case I launch, wait until "不同意并退出" shows, and click the first matching node in the unmerged tree. Then I wait on activity.isFinishing and assert it. Finishing is the observable meaning of "closes the app" in Robolectric.

For deep links I need a logged-in session in a second test too. So I pull the account, token and session setup out of storedValidTokenGoesHome into a private logIn helper rather than copy it. A small deepLink helper builds the package's launch intent with an obnolia://open?… URI, so each case is only a query string. At start the routed key probably waits for the launch checks and then sits behind the home tabs, not on top. So for type=2 with userId=7 I wait until navigator.backStack contains UserProfileKey("7") instead of checking top(). After that the activity is up. I call handleDeepLink directly for the remaining types. Type 1 should put UserNavKey("7", "") on top. Type 3 with postId=42 should put DetailKey(42) on top.

The edge case I want pinned down is a postId that does not parse, "abc". It should lead nowhere, so DetailKey(42) stays on top. This guards against a crash or a bogus detail page. The test needs assertTrue plus imports for DetailKey, UserNavKey and UserProfileKey. It also relies on launch accepting an intent and on handleDeepLink being callable from the test. Both probably exist, but I still need to check that before relying on them.